The hand-written view binding code in our fragments and activities casts each result of ViewBindings.findChildViewById to its view type. The method is already generic, so these casts are redundant noise that lint flags. Remove them so the binding code is cleaner and behaves exactly as before.

In the fragment's onCreateView, each child lookup for procceed, tv1, tv2 and tv3 wraps ViewBindings.findChildViewById in an explicit cast to Button or TextView. The method probably infers its return type from the assignment target, so these casts add nothing and are likely what produces the redundant-cast warnings. The same pattern appears in TypeDoubtsFragment and MelvoMexMainActivity, so I am cleaning them all together. The null checks, the missingId sequencing and the exception naming the first absent view all stay exactly as they are.

I am keeping the cast of the root to ScrollView, and the LinearLayout cast on noSolutionView in the other fragment. Those are casts of an existing View variable, not of a generic return, so they are still needed and can still throw ClassCastException as the comments warn. Dropping the casts does not change behavior, because the generic return still casts implicitly at the assignment. It is worth checking that the ViewBindings version in use really declares the generic signature. A compile plus a smoke test that inflates each screen should be enough.